The settings screen repeats the font-size percentages (1.0, 1.14 and 1.28) as bare float literals, both where it decides whether a size button should open the resize dialog and where it highlights the current size. The project already has a shared home for these resize values. Because the screen relies on exact float equality with whatever value was stored, any drift between the screen's copies and the shared values would quietly break the highlighting or the "already selected" check. The settings screen should use the shared values so there is a single source of truth. Behaviour should not change.

In SettingActivity, each font-size button (tv_font_size_normal, tv_font_size_big, tv_font_size_large) reads CURRENT_TEXT_SIZE_PERCENT from SPHelper, with a default of 1.0f. It compares that value against a hard-coded float. If the value differs, it calls showFontResizeDialog with that same literal and then sends an analytics event. If the value matches, it returns early. configFontSize uses the same stored value and compares it against 1.14f and 1.28f to decide which label gets main_color and which get text_color_ccc.

The problem is that these literals are duplicated copies of values the rest of the resize feature depends on. The existing comment already says the exact != and == checks only work because the stored value is one of the same literals that showFontResizeDialog writes. With the numbers spelled out locally, nothing ties them to the values the resize logic elsewhere uses. If someone changes one place and not the others, both the early-return and the highlighting stop matching, and nothing reports it.

The project has ResizeConst in the common package. I plan to use its TEXT_SIZE_PERCENT_NORMAL, TEXT_SIZE_PERCENT_BIG and TEXT_SIZE_PERCENT_LARGE. Before I switch, I need to confirm that those constants really are 1.0f, 1.14f and 1.28f as floats. The stored preference may have been written from the literals, so different values would change behaviour for existing users. I also want the argument passed to showFontResizeDialog to be the same constant as the one compared against. That way the value written and the value checked can't drift apart within this screen.

Some things stay as they are. The SPHelper default of 1.0f stays a literal here; it could also become the normal constant, but keeping it avoids touching the read path. The comparisons stay exact, and the comment is reworded to name ResizeConst as the source. It is probably worth checking whether other code writes CURRENT_TEXT_SIZE_PERCENT with its own literals. If it does, those writers should move to the same constants, or the equality checks here could still fail to match. The preference key string is also duplicated, but that is a separate cleanup.

A test should pin down the existing behaviour against the constants. For each of the three stored values, clicking the matching button should return without opening the dialog or sending the event. Clicking a different button should open showFontResizeDialog with that button's constant. configFontSize should colour exactly one label with main_color for each stored value. The normal label should be highlighted when the preference is missing or set to the normal value. That last case depends on configFontSize's else branch, which I should read to confirm.